In the built-in browser, the back button loses track of pages. A link that fails to load, such as one returning HTTP 404, still leaves an extra back step. Leaving a page for the search home also forgets that page. Back should step through the pages actually shown, then end at the search home.

Right now loadUrl adds currentUrl to history as soon as a pushing load starts. If that load never opens, for example because it ends in HTTP 404, the page stays on screen but is already in history, so the next back lands on the same page again. showHome clears currentUrl without saving it, so back from the home cannot return to the page just left. My fix is to have loadUrl only record the push intent in a pushOnOpen field. UiUpdateRunnable then adds the old address to history only after a response has actually opened for the current generation. The check compares against response.url, not the requested url, so a page that opens at the same address as the current one is not pushed twice.

showHome now pushes a non-empty currentUrl before clearing it. goBack reaches showHome when history is empty, so it must blank currentUrl first, or the home would push the page back onto history. The test should cover a 404 after a reload, where back must still reach the earlier page. It should also open the home from the menu and check that back returns to the page left, and that a further back ends at an empty address.